The search-filter preview data objects for the for-sale, rentals and shared sections no longer agree with the filter state classes. Each one names the same ideas differently: a section's on/off flag is called `showSection`, `enabled` or `areFiltersExpanded`, and its heading is `label` or `headerLabel`. The home-type and open-house fields have similar mismatches. Because of this the previews don't build and can't be used to check the filter screen. Bring all three preview objects in line with the current state field names, so rentals and for-sale previews render again with the same sections shown and hidden as before.

Right now the rentals preview object builds most of its states by copying the brokerage or common preview states and flipping a flag with `copy(showSection = ...)`. It hides cost and finance, keywords, open house, listing type, home features, status, time on Redfin, property details, sold within and size. It shows amenities, move-in date, deals, other, pets, square feet and virtual tour. Its own `PriceState` passes `label`, and its `PropertyTypeState` passes `label`, `types` and `selectedTypeValues`. The brokerage object uses `copy(enabled = false)` for the shared sections. The common object builds them with `areFiltersExpanded` and `headerLabel`, plus section-specific names such as `iconHeader`, `tagIconContentDescription`, `date`, `rangeSeparatorLabel` and `minValueCollection`.

The root problem is that the section visibility flag goes by three names across these three files, and the heading goes by two. The state classes these objects feed into can only have one name for each. The set the previews should match is `visible` for the flag and `title` for the heading. Probably that is also what the state classes under `SearchFiltersState` declare today, and I still need to confirm it by checking those classes. The more specific fields follow the same pattern. Deals uses `iconRes` and `iconContentDescription`. Move-in date uses `selectedDate`. Square feet uses `optionSeparator` and `squareFeetMinValues`. Open house uses `openHouseCheckbox` and `threeDAndVideoTourCheckbox`, and property type uses `propertyTypeList` and `selectedPropertyTypeIndexes`.

I'll rename the arguments in place and keep the preview data's meaning the same. I won't add aliases or rebuild the rental states from scratch. The rental object's design of copying the brokerage and common previews and toggling one flag is worth keeping, because copy returns a new instance and leaves the source preview alone, as its comment says. Only the parameter name changes. Each flag value stays the same: every section hidden or shown before is hidden or shown after. The one semantic point to confirm is the mapping of `enabled = false` and `areFiltersExpanded = false` to `visible = false`. I need to check that the old flags really controlled whether the section appears, and not whether it is expanded or greyed out.

There are a few edge cases. `selectedPropertyTypeIndexes` suggests indexes where the old name suggested values. The rental preview passes an empty set, so it means "nothing selected" under either reading. The brokerage property-type state probably needs the same look. Some constructors use positional arguments, such as the unnamed values in `OpenHouseAndTourState`, `StatusState` and the square-feet value list. Those stay correct only if the field order hasn't moved, so I should check them against the class definitions. Initialization order also still matters. `homeTypeList` has to stay declared before `propertyTypeState`, and the state that reads the others has to stay last.

The three preview files need to change together, because the rental object reads from both of the other two. Any composable previews, or other callers that read these fields by their old names, probably need the same renames. A project-wide search for `showSection`, `areFiltersExpanded` and `headerLabel` will find them.

For testing, the minimum is that everything compiles and the previews render. Beyond that, a test on the preview objects should fix each `visible` value in the rentals set, the true ones and the false ones, and the hidden shared sections in the brokerage set. It should also check that copying in the rentals object leaves the matching brokerage and common states unchanged. A screenshot of both previews would catch any section that changes visibility by accident.